In the comment list adapter, the view holder tracks whether a comment has been liked or collected using two integer fields called `flag` and `flag2`. These names say nothing about what they mean. A reader has to trace the click handlers and network callbacks to learn that one tracks the like and the other tracks the collect. A local counter in the collect callback is also named as if it counted likes. Please give these clear names so the like and collect logic can be read directly. Behaviour should stay exactly as it is.

Today the holder in cydianpingAdapter has two int fields, `flag` and `flag2`, both starting at 0. The like button's click handler checks `flag == 1` to show the "已经点赞过了" toast, and otherwise calls `dianzan`. The `dianzan` response callback sets `flag = 1` once it gets a non-empty response. The collect button derives `isLove` from whether `flag2` is non-zero, and the collect success callback sets `flag2 = 1`. In that same callback, the count parsed from `tv__cydianping_item_love` is stored in a local called `dianCount1`. That name suggests a like count, even though it is the collect count. None of these names says what the value represents.

I'll rename `flag` to `likeState` and `flag2` to `loveState`. These match the names the sibling tea comment adapter uses for the same idea, so the adapters read the same way. The local becomes `loveCount`. I'm keeping the fields as 0/1 ints rather than switching to booleans. A type change would also touch the comparisons and assignments, and I want this to be a pure rename with no risk of altering behaviour. For the same reason I'm leaving the empty `if (likeState == 0) {}` block in the like handler untouched. Removing it belongs to a separate cleanup.

Every read and write has to be updated together: the holder field declarations, the like click check, the assignment in the `dianzan` response, the `isLove` computation, and the assignment in the collect callback. Since the fields are package-visible on the holder, other code in the package might reference `flag` or `flag2` on this holder. I still need to check that, but the compiler will catch any reference I miss. The other adapters being tidied at the same time have their own holders, so their renames are independent of this one.

No logic changes here, so a test only needs to confirm the behaviour stays the same. A logged-in like on an unliked row should call the like request. After a response, a second tap should show the already-liked toast. Collecting should increment the visible collect count, unless the server message contains "已经".